The comments in OrderListFragment name methods that a reader cannot find: getOrderListView, and a call written as Q(true). They should use the real names in the code, so that anyone following the header or the retry note lands on the right method and call. Code behaviour should not change.

The class header says results come back through the OrderListView built by getOrderListView. The fragment probably builds that view in getContract, the name the sibling fragments and activities in this set also use. The retry javadoc says a retry resets paging to page 1 but skips the Q(true) call made in onRefresh. Q is an unclear name that points nowhere. The refresh handlers in FavoriteFragment and CouponListActivity call binding.refreshLayout.setEnableLoadMore(true), so onRefresh here very likely does the same, though I still need to look at it to confirm.

I am only correcting wording. I could rename methods to fit the comments, but that would touch the base class contract and every subclass, so I fix the prose instead. Both statements must stay true. Retry still resets to page 1 and still skips setEnableLoadMore(true). The other classes have the same stale names (n.a.a.c_2.f(), i0, createApi, getApi), and they are being fixed in the same pass. No test covers comments, so the check is that the build is unchanged and a search finds no leftover old names.